The record-navigation API of the exam and study sessions has names that say the wrong thing. getIndex() returns the total number of records, and getRecordCount() returns the current position. getRecords() returns the modules, while the real record list hides behind getRecords2(). getRecord() returns the current record, and reset()/restart() actually clear flags. Anyone reading the tests or GUI code has to keep a mental translation table. Every session method should be named for what it does, and behaviour should not change.

Right now AbstractExamNavigator keeps a 1-based index. The method that returns it is getRecordCount(), and getIndex() reports how many records the session holds. getFirstRecord() advances to the next record according to the current filter, which lives in a field called moduleType. That field holds values like "View All" and "View Flagged", not a module type. In this test, exam.getIndex() is asserted to be 6 because it is really the number of selected questions. exam.getRecord() is the current question, and getRecords2() is the actual record list.

I want to rename rather than add comments or wrapper methods, because the wrong names are the real problem. The tricky part is that several renames are swaps. getIndex and getRecordCount both return int and simply exchange meanings. getRecords moves from the module list to the record list, and both are raw List. The compiler cannot catch a call site I forget to flip, so I have to visit each one by hand. That includes the RecordSession interface, the navigator, the GUI that uses these calls and the filter combo, and both test classes. I'll also rename local variables that shadow or mislead, such as the loop counter named index that assigns ids, and the encrypted-flag value.

For this test, only the call names move and the assertions stay the same. The practice exam should still report 6 records, 3 each from Networking and Operating Systems. After checking answers, the current record should still be the first one. The custom-settings run should still hold 2 Security records. The status renderer test should still get the full record list. If any swapped call is left unflipped, these counts and identity checks should fail loudly.